The text editor item no longer builds against the shared code. The byte-reading and byte-writing helpers, the helper that hands out time-based revision numbers, and the move-lock flag have all been renamed across the project. This class still uses the old names. The payload readers and writers, the revision assignment and the move and drag handling all need to follow the new names, so the project builds again. The bytes the editor sends and reads, and how selection, moving and resizing behave, must not change.

Right now this editor decodes incoming operations with the old byte helper. It reads the text index as an int at byte 4 and, for opcode 69, the inserted character as a short at byte 8. When it builds operations it uses the same helper. A move payload is two shorts at bytes 0 and 2, giving the new x and y, and is sent as opcode 59 on press-drag and on release. The opcode 81 operation carries the int 11 at byte 0. When the item has no revision yet, it gets one from the old address helper's nextTimeInt before writeTo serialises it into an opcode 50 operation. The move state lives in a boolean called lock. A press on a selected item sets it, drag and release check it together with selected, and release clears it along with resizing and cacheIndex.

The need is a naming change in shared code, not a fault in this class. Elsewhere the byte helper is now ByteUtils, with the same readInt, readShort, writeShort and writeInt calls and the same argument order. The address helper is now NetUtil, which in other files also supplies getLocalAddressBytes. Sibling whiteboard classes are moving to GraphObject and Operation in the same sweep. This class already uses Operation, so here only the helpers and the flag are involved. The move flag is now locked. It is probably declared in TextItem or in this class, and I still need to check where, and whether other subclasses use it.

I could keep thin compatibility shims under the old names. That would leave two spellings for the same helpers and hide any places still missed. A plain rename of each call matches what the sibling files do and lets the compiler find every stale use. For the flag, I'll search the whole file and TextItem for any use of lock, not only the press, drag and release handlers. A read missed in the key or focus handling would either fail to compile or, worse, bind to some other member named lock if one exists.

Behaviour has to stay exactly as it is. The offsets stay at 4 and 8 for decoding and at 0 and 2 for the move payload. The clamping of negative mouse coordinates to 0 through Math.max has to stay before the offset from originX and originY is computed. The short casts on the move arithmetic stay too. The revision is still assigned only when hasRevision is false. The release handler must still clear locked even when no move operation was produced, so that a later drag without a press sends nothing.

A test should check the bytes, not just that the code compiles. Pressing a selected editor, dragging, and releasing at a negative coordinate should give an opcode 59 payload whose shorts at 0 and 2 equal the bounds plus the clamped position minus the origin. A later drag with no new press should produce no operation. Feeding an opcode 69 payload with a known index and character should insert that character at that index, and an index at or past the end should append. An editor without a revision should end up with a non-zero revision in its opcode 50 payload.